Several activities each declare a public constant `defaultValue` set to 0. It stands for unrelated things: a listener action code, a buffer offset, a progress value, and a tab gravity. The name hides what the value means at each call site. In StorySaverActivity it even needs a comment explaining that it is `GRAVITY_FILL`. Each call site should state its intent directly, and behaviour should not change.

In StorySaverActivity, `tabLayout.setTabGravity(defaultValue)` passes 0, and a comment says that 0 is `TabLayout.GRAVITY_FILL`. Both the comment and the shared constant exist only to recover a meaning that the named constant already gives. Passing `TabLayout.GRAVITY_FILL` directly keeps the same value, drops the comment, and leaves `defaultValue` unused, so I delete the field. The tab order, the tab count given to `StoryPagerAdapter`, and the requirement to add tabs before creating the adapter all stay as they are.

The same constant appears in the other activities. There it means a listener action code, an offset in `out.write`, and the start of `setProgress`. For those, a literal 0 reads better and sits next to the sibling codes 1, 2 and so on. It is a public field, so I still need to check that nothing outside these classes refers to it. If something does, that code should fail to compile once the field is gone. There is no runtime behaviour to test beyond confirming that the tabs still fill the width.